The conversation filter sheet no longer builds its rows correctly. The view model now asks its mapper for a list of rows, but our Android provider still offers the older builder contract and fills in old row fields. The filter model also keeps its date range as backend-format values, not dates. I want the provider to feed the view model directly. The date row must show a readable range and preset the picker, and the lines row must show the right count.

Right now FilterItemsProvider implements FilterItemsBuilder.buildFilterItems and returns FilterItems. It reads the filter through getDateRange() and getLines(), treats getStart()/getEnd() as dates, and fills DateRangeViewState.value/range with a Kotlin Pair and LinesViewState.lines. ConversationFilterViewModel already takes a FilterModelToUiMapper and calls mapper.map(summary) to get RadioButtonModels. The row types have been reshaped: DateRangeViewState has subtitle and an androidx dataRange, and LinesViewState has lineIds. The view model also writes range bounds with DateFormatter.toBackendFormat. So the provider should implement map, read filter.dateRange and filter.lines as properties, and turn each bound back with DateFormatter.fromBackendFormat. That applies both to the epoch millis in dataRange and to formatDateRange. I use androidx.core.util.Pair only because DateRangeViewState declares it, probably for the date picker selection. I keep the conversion in the provider so the view state stays plain UI data.

The null cases stay the same. With no date range, the subtitle is an empty string and dataRange is null. With no lines, the count is 0 and lineIds is null. How other code handles FilterItemsBuilder and FilterItem still needs a look. A test should map a filter with no range and no lines and check those defaults. It should also map one whose bounds come from toBackendFormat, and check that the millis round-trip and the subtitle reads "start - end" in the medium date format.